Each fragment that builds a view model with createViewModelLazy has its own copy of the owner, store and factory producer classes, named after that fragment. These are duplicates of the same logic. Fragments should share one set of producers, so that new screens stop copying these classes and the code is easier to keep up.

Right now the fragment passes three fragment-named classes to createViewModelLazy for BlogListViewModel: CustomerBottomPostsAndTaxnomyFragmentStoreProducer, CustomerBottomPostsAndTaxnomyFragmentFactoryProducer and CustomerBottomPostsAndTaxnomyFragmentOwnerProducer. The owner producer only returns the fragment. The store producer looks up that owner's viewModelStore each time it is called. The factory producer also looks the owner up again on every call. CustomerBlogPaggereFregment has the same pattern and even a second "2" set of classes. I'm turning the CustomerBlogPaggereFregment versions into generic ones, FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactoryProducer, and pointing this fragment at them. I'm not writing a new shared helper, because these classes already hold the logic. They only have the wrong names.

The behaviour should stay the same, but only if the fragment-specific classes really match the generic ones. I need to check that before I delete them. Every other fragment that uses these classes needs the same update, and probably the old files get removed. A test should confirm that the view model is still scoped to the fragment's own ViewModelStore and uses the fragment's default factory.